The test KDoc comments refer to work items by number, such as "Jobs 25–27" on VacationTest and "Job 25" on individual tests. Those numbers mean nothing to someone reading the tests, and they go stale whenever that numbering changes. The comments should describe only the behaviour each test checks. This should hold across all the test classes, so the suite documents itself without an outside tracking list.

The class comment on VacationTest begins with "Jobs 25–27:", and three test comments begin with "Job 25:", "Job 26:" and "Job 27:". The first is on the unpaid-request test, then the withdrawal test, then aChiefApprovesARequestToHim. After each prefix the sentence already describes the scenario: a new unpaid request with approver and comment, a withdrawal with a reason, a chief approving a request. The prefix adds only a pointer into a numbering scheme that readers of the code don't have. I could keep the numbers and link them to something, but nothing in the project defines them, so I'll drop the prefix. Each sentence then needs to start with a capital: "A new unpaid request", "My request withdrawn", "A chief approves". The rest of the wording stays as it is.

BookingScreensTest has the same pattern ("Jobs 42-46:"), and other test classes probably do too, so I'll search the tests for "Job " and "Jobs " and clean them all together. Nothing about behaviour changes. The tests run exactly as before, so there is nothing new to pin down beyond the suite still compiling and passing.